Several activity tests read a text view's content by casting the result of findViewById to TextView and calling getText().toString(). Some test classes keep their own private copy of this helper, and others write the cast out inline. The Screen9InfoActivity version check is one of the inline cases. I want this code shared so the tests are shorter and read the same way.

Screen9InfoActivityTest checks the version label by casting activity.findViewById(R.id.txtInfoVersionV) to TextView and converting its text to a string. That class imports TextView only for this cast. Screen4ResultActivityTest and Screen3GameActivityTest each have a private text(...) helper that does the same thing. TestViews.price repeats it for txtQ, and Screen8TutorialActivityTest writes it inline. I'll add one static text(Activity, int) to TestViews, since it is already the shared test utility class, and call it from everywhere. That is better than copying the private helper into each class again.

In this class the version assertion will call TestViews.text(activity, R.id.txtInfoVersionV), and the TextView import goes away. The ListView cast for listHistory still needs its import. The assertion itself does not change: it still expects "1.5.2", so the test checks exactly what it checked before. In the other files the private helpers and their TextView imports can be removed as well.